The payment launcher only offers a generic UPI entry point. Integrators who want Google Pay, Amazon Pay or PhonePe directly have no one-call way to start those flows. A related problem is that a failed launch with an empty token leaves that empty token in the stored request params. Stale values can then leak into the next attempt. The launcher should offer direct GPay, Amazon Pay and PhonePe launches that behave like the UPI one. It should also use the app's shared param storage and failure reporting, so a rejected launch leaves no leftover state.

Today `launchCheckout` checks that appId, orderId, orderAmount, customerEmail and customerPhone are present and non-empty. It copies the map into `requestParams` and stores `tokenData`, and only afterwards rejects an empty token through `PaymentResultHelper.sendFailureResponse`. The comment there admits that the empty token stays in `requestParams` after the failure. `launchUpi` is a thin wrapper that passes `PaymentMode.UPI`, and no wrapper exists for the wallet-style modes.

I am moving the launcher onto `app.storage.PaymentParams`. Every instance of that class reads and writes one static map, and it can persist to the "PaymentParams" SharedPreferences, so the screen started next and any fresh reader see what the launcher wrote. Failure reporting goes through `app.payment.CashfreeResultLauncher.sendFailureResponse`. I could reorder the token check so it runs before the put. I prefer that the failure path clears the shared params instead. That covers the empty-token case and any other early return, and it avoids stale entries from a previous order. I need to confirm that the failure helper really calls `clear()` on the shared params, because the updated comment depends on it.

For the new modes I am adding `launchGPay`, `launchAmazonPay` and `launchPhonePay`. Each one delegates to `launchCheckout` with `PaymentMode.GPAY`, `AMAZON_PAY` or `PHONE_PAY`, mirroring `launchUpi` so that validation and stage handling stay in one place. Those constants have to exist in `PaymentConstants.PaymentMode`, and `launchCheckout` must route each one to its activity (GooglePayActivity, AmazonPayActivity, CFPhonePayActivity). Tests should pin down several things. Each launcher should start the right screen for result with the expected request code, and the order, token, stage and source values should be readable from a new `PaymentParams` and from SharedPreferences. A missing field or an empty token should produce a failure response and leave no token behind.